The password login use case still takes SSO-era arguments: an isSSO flag, an area code, a payload and a token. The backend login now wants a KA-account flag plus the user's language, time zone and country. Password login should send those instead, matching the rest of the reworked login flow.

Right now LoginUseCase.login takes account, password, isSSO, areaCode, payload and token. It passes all six unchanged to LoginRepository.login. The doc comment says the repository decides what null means for each of the three nullable arguments. The sibling use cases are moving the same way. NoPswLogin now takes mobile, captcha, msgToken, lang, timeZone and country. SendCaptcha and SmsCheck are built around mobile and msgToken. So the SSO-style parameters no longer match the API. I'll keep the use case as a thin pass-through and change only its signature: isKa replaces isSSO, and the nullable lang, timeZone and country replace areaCode, payload and token.

The comment should name those three nullable fields so callers know what they are. The repository interface and its implementation need the same new signature. Every caller of login also needs updating, probably the login view model. The three nullable strings take on different meanings, so no old argument carries over, and the compiler will not catch a swapped lang and timeZone, since both are String?. A test should check that each argument reaches the repository in the right position.